Several local variables in the properties viewer have names that say nothing about their purpose, such as `banjo` and `zz`. Related code elsewhere has similar cases, including `buffy`, `guy` and `j`. These names make the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In `getStrippedOSName`, the method reads `os.name` and keeps each character that is not a space, tab, backslash or forward slash. It collects them in a StringBuffer called `banjo`, so `stripped` says what it holds. In `sortAscending`, the result of `countAll(includeSystem)` sits in `zz` and sizes both `keys` and `values`, so `count` fits. Both are purely local, so renaming them cannot change callers or behavior. The javadoc above `sortAscending` warns that the index can run past the end during the fill. I leave that logic alone: this is a naming cleanup, not a fix.

The same pass covers the sibling files. In `Properties`, `buffy` becomes `buffer`, and `deleteByValue` and `getValueIndex` take a parameter now named `value` instead of the misleading `key`. That rename lets the javadoc drop its clarifying sentence. Parameter names do not affect Java call sites, though I should still check for anything that reads them reflectively. Existing tests should pass unchanged. A quick check that `getStrippedOSName` still strips the same characters would be enough.